The migration test with ismigrate_no_directories and ismigrate_additional_bytes checks only the record size of the migrated file. It never checks that the file's key definition survives the migration, so losing or changing the key would go unnoticed. The test should also confirm the key.

Right now the MigrationTest case sets ismigrate_no_directories, ismigrate_additional_bytes to 10 and logging. It runs ISMIGRATECMD from in/cust to o/cust2 and runs JUTIL -info once, only to assert the record size line "record size:           0000000030". It then compares the record contents and the log text. A migration that grew the records correctly but dropped or altered the key description would still pass.

I'm capturing the JUTIL -info output once into a local string and asserting two things against it. One is the existing record size line. The other is the key line "  0    N      5/0", which I read as key 0, no duplicates, five bytes at offset 0. That key covers the "A0001"/"A0002" prefixes in the expected records. Reusing one run avoids calling JUTIL twice. The exact spacing must match the tool's output, because has is probably a plain substring check. Nothing else in the file needs to change.